The buy-card order payment screen, like several other screens and adapters, loads images through classes and methods with unclear names such as `g_2`, `d_2` and a one-letter `a(...)`. That makes it hard to tell what the code does. The shared helpers for display options, screen size, order signing and the payment suffix are also called by different names from one file to the next, so callers and helpers disagree. I want this screen to use the image library's normal public classes and calls, and the same helper names every other screen uses, without changing what it shows or how it pays.

Right now the order-pay activity keeps a `g_2` image loader and `d_2` options. In `onCreate` it gets the loader with `g_2.a()`, takes options from `DisplayOptionsFactory.create()`, and initialises the loader with `com.a.a.b.h.a(this)`. Later it shows the card picture with `imageLoader.a(cardPic, orderImage, displayOptions)`. On the pay path it signs the order with `SignUtils.sign(orderInfo, "")` and appends `PayRequestBuilder.getSignType()` after the sign field. None of these names says what it is. Other files call the same helpers by other names: `getDisplayOptions()`, `getDefaultOptions()`, `getSuffixParams()`, `ScreenSize.from`. So the helper classes and their callers have drifted apart.

The calls map one to one onto the Universal Image Loader API. `g_2` is `ImageLoader`, `d_2` is `DisplayImageOptions`, `g_2.a()` is `getInstance()`, `h.a(ctx)` is `ImageLoaderConfiguration.createDefault(ctx)` passed to `init`, and the three-argument `a` is `displayImage`. I'll switch to those real types and calls. I won't add a wrapper of my own. The adapters and activities being converted alongside this one use the library directly too, and a wrapper would only add another layer of names. For the helpers I'll use the names the rest of the codebase is moving to: `DisplayOptionsFactory.getOptions()`, `RsaUtil.sign`, `PayRequestBuilder.buildSuffix()` and `ScreenSize.get`. This file already calls `ScreenSize.get`, so that line stays as it is.

Behaviour has to stay the same. `init` is still called from `onCreate` on every entry, as the other screens do. The library tolerates repeated init, so I'm keeping the current pattern rather than moving initialisation to the Application. The signed string keeps its shape: order info, then `&sign="…"&`, then the suffix. The try block that URL-encodes the sign stays. I only need `buildSuffix()` to return what `getSignType()` returned here. Because other callers used `getSuffixParams()`, I should confirm the two produced the same text before merging them under one name. Likewise, `create()`, `getDisplayOptions()` and `getDefaultOptions()` should have built equivalent options before they all become `getOptions()`.

Beyond this file, `DisplayOptionsFactory`, `PayRequestBuilder` and the signing utility must expose the new names. The universal-image-loader library must be on the build path under its real package. Any remaining references to the `com.a.a.b` classes elsewhere need converting in the same pass, or the build breaks.

To test, I'd open the order-pay screen with a `CardPICURL` extra and check that the picture loads with the expected placeholder and caching. I'd also build the pay string for a fixed order id, name and fee, and check it matches the string produced before the rename byte for byte. That covers the sign position, the quoting and the suffix text.